The VK sign-in and sharing integration is very hard to maintain because it refers to every VK SDK and AndroidX type through short, meaningless names (i_2, b_2, k_2, g_2, f_2, A_2, c_2) with imports from one- or two-letter packages. No reader can tell which SDK classes the code relies on, so upgrading the SDK or debugging login, invites, group joins and wall posts is guesswork. The code should name those types by their real library names. Behaviour must stay exactly the same: scopes, request methods, parameters and result handling.

Today the VK integration talks to the SDK entirely through opaque identifiers. Permission scopes are g_2 constants (ADS, STATUS, GROUPS, WALL, PHOTOS, FRIENDS, OFFLINE). Requests are built as b_2 objects, with d and e setting parameters. They are executed through i_2.f with a k_2 callback that has success and failure methods. The token-expiry tracker is an anonymous A_2 subclass overriding onTokenExpired. The login result arrives as an f_2 with nested b_2 and a_2 cases. The launcher field is a c_2 typed over Collection<g_2>. From the way these are used, i_2 is probably the SDK's central VK object. f runs a request, t acts as the logged-in check in isEnabledInviteFriends, joinToGroup and sendPost, u registers the login launcher, e registers the token handler, s initialises, and v logs out. By the same reasoning, g_2 is VKScope, f_2 is VKAuthenticationResult, A_2 is VKTokenExpiredHandler, b_2 is VKRequest, k_2 is VKApiCallback, and c_2 is AndroidX's ActivityResultLauncher.

The problem is purely one of legibility. Because the types carry no meaning, nobody can check the code against SDK documentation or see what an upgrade would affect. The same applies to the other pieces being cleaned up together with this one. The auth API interface moves to the Retrofit annotations and Call. The service creator moves to Retrofit, the Gson and scalars converter factories, and named OkHttp builder methods. The Dagger component moves to Preconditions, DoubleCheck and Provider. So this is one consistent effort to make third-party references readable.

I limit this file to type names: imports, the supertype of the token handler, the launcher's generic type, scope constants, request constructors, callback interfaces and the result type in handleAuthResult. Member calls such as VK.f, VK.t, VK.u, VK.e, VK.s and VK.v stay as they are. So do the request setters d and e, accessors like result.a().b(), and the nested result cases, which become VKAuthenticationResult.b_2 and VKAuthenticationResult.a_2. Renaming those too would be tempting, but each one would need verifying against the exact SDK binding the project builds with. Guessing a name like "execute" or "isLoggedIn" wrongly would break compilation or, worse, pick a different overload. Whether the members and nested cases can be renamed still needs a look in a later pass.

The edge to watch is that nothing observable shifts. extraScope must keep the same seven scopes, and commonScope only OFFLINE, because the token tracker re-logs in with the same scope choice as authorize(). The version string "5.131" on groups.join, apps.get and wall.post must stay, as must the method names "apps.getFriendsList", "groups.join", "apps.get" and "wall.post" and every parameter key and value. The success branch must still send the invite when isInvite is set, call sendResult and then requestGroupId. The failure branch must still log the error code and message. The try/catch around the launcher and handler registration in onCreate stays as it is.

Beyond this file, whatever else imported these short names needs the same renaming, or it will no longer resolve once the real types are used. The build configuration probably must already declare the VK SDK and AndroidX activity dependencies under their real packages, and that is worth confirming.

For testing, compilation is the first gate. Beyond that, a test should feed a successful and a failed authentication result into handleAuthResult. It should check that success triggers sendResult and requestGroupId, plus the invite when pending, and that failure does not. It should also assert the exact contents of both scope lists, and that each request carries its method name, API version and parameters unchanged.